Many lifecycle methods and network callbacks read a `TAG` value from a class called `undefman` into a local variable that is never used. This adds noise, ties unrelated classes to that class, and makes real logic harder to follow. These dead reads should go.

In `HistoryFragment`, `onAttach`, `onCreateView` and `onViewCreated` each assign `undefman.TAG` to a local `tag` and never touch it again. The same pattern appears across the response listeners, the offer wall closed listener, `DialogClickListener` and `MoreFragment`, including inside empty catch and else branches. Reading a static string constant has no side effect, so these locals do nothing. The only reason `undefman` is imported in several files is these reads.

I am deleting the assignments outright rather than turning them into log calls, because nothing shows that anyone wanted logging there. Where a file's last use goes, the import goes with it, as in `CoinResponseListener` and `HistoryResponseListener`. Some branches end up empty, such as a catch for `WriterException` and a few else branches, and I leave their behaviour unchanged. Whether `undefman` is still referenced anywhere, or can be dropped entirely, still needs a look. A compile check plus the existing fragment flows is enough here, since behaviour should not change.